On the teacher's "issue assessment record" and "issue job" screens, choosing a different major after a class has been picked leaves the old class selected. On the job screen, the same happens when a different experiment type is chosen after an experiment name was picked: the old name stays. The teacher can then submit a class that does not belong to the chosen major, or an experiment of another type. Changing the major should clear the class, and changing the type should clear the experiment. Submitting should then ask for them again.

In IssueAssessRecordTeaActivity, the major picker callback writes the new major name into the text view and overwrites MajorId from getClassId(). It never touches CheckClassId or the class text view. IssueJobTeaActivity has the same gap twice. Picking a major updates majorid but keeps classId. Picking a type updates experimenttypeid but keeps experimentid and the name text. The dependent pickers take their parent id from these fields, so a stale class or experiment can survive a change of parent. The submit check probably only tests that the child id is non-null, so it passes.

The fix is to compare the old parent id with the newly picked one using TextUtils.equals. When they differ, I null the child id and blank its text view. That has to happen before the parent field is overwritten. Re-picking the same major or type then keeps the existing choice. TextUtils.equals also copes with the first pick, when the old id is still null. I considered always clearing on every pick, but that would throw away a valid choice for nothing. Nulling the id matters, not just the label, because the submit validation should trip on the id.

The tests in TeacherTasksTest should pin this down with Robolectric. On the assessment screen: pick major 0, choose a class, switch to major 1, press issue, and expect the toast "请选择考核班级". On the job screen: choose major, class, type and name, then switch both major and type. Issuing first gives "请选择班级名称". After re-choosing the major and class, issuing gives "请选择实验名称". After that the existing happy path continues. ShadowToast is needed for reading the latest toast.